Several parameter and local-variable names in the Android wrapper do not describe what they hold. Examples are `onClientReady(String seasonPlans)`, which actually receives a game id, and a referrer stored in a variable called `r`. These names mislead anyone reading or maintaining the code. The names should match what each value really is, and behaviour should stay exactly the same.

In SupMainActivity, `onClientReady` takes a string named `seasonPlans` and passes it straight to the web view manager's `onClientReady`. What it carries is probably a game id, so `gameId` is the honest name. The URL-building code reads `getFixedReferrer()` into a variable named `r`, which only makes sense because the query key is also "r". I want the variable called `fixedReferrer`, while the query key stays "r" so the URL the server sees does not change. Both edits are pure renames: the calls, their order, and the null-or-empty check all stay as they are.

The same cleanup covers sibling classes. There, `product_ids` and `gameObjectID` become `countryId`, `appKey` becomes `placementName` and `hasPersonalizedAds`, and `s` becomes `purchaseToken`, `errorMessage` or `message`. Java parameter names do not affect callers, including JavaScript-interface callers, which bind by method name and position. No test needs new behaviour pinned. Existing tests should simply still pass.